The Chapters 9–11 text block (sections 194–231) takes its starting index from a shared offset, so it lands on the same positions as other blocks instead of following the judiciary sections. Section 194 should come right after 193 in the running sequence, with no overlap.

Right now PublicServiceAndSecurityText.baseIndex reads TextOffsets.baseIndex. By its own comment, every class that reads that field starts at the same offset. So this block's 38 entries, sections 194 through 231, collide with whatever else starts there. The neighbouring blocks are being chained one after another in the same pass. JudiciaryText (162–193) follows ConstitutionSections2, CommissionsText follows this class's sectionLimit, ConstitutionSections4 follows CommissionsText.endIndex, and ChapterText follows ConstitutionSections4. This block has to be the link between JudiciaryText and CommissionsText.

I am reading JudiciaryText.sectionEnd directly instead of adding a fixed number to the shared offset. sectionEnd is computed from that class's array length, so adding or splitting an entry there shifts this block automatically. It is not a compile-time constant. Reading it initialises JudiciaryText first, which is fine as long as nothing in that chain reads forward into this class. The Javadoc needs to say where the offset now comes from. A test should check that baseIndex equals JudiciaryText.sectionEnd, and that CommissionsText's base equals this class's sectionLimit. It should also check that section 194 sits at the position right after section 193.